The file download presenter's reactive code is hard to read and maintain. Its return types, emitter, disposable container and operator calls go through short, unclear names such as `i_2`, `j_2`, `b_2`, `.k(...)`, `.g(...)` and `.i(...)`. The same pattern runs through the other presenters. I'd like this presenter written against the ordinary RxJava and RxAndroid API, so anyone who knows Rx can follow the save-to-disk flow. Behaviour must stay the same: the file is written off the main thread, the result or error arrives on the main thread, and cancel and dispose keep working.

`FileDownloadPresenter` has five reactive pieces. `saveToDiskRx` builds a single-value source with `i_2.b { writeResponseToFile(response, fileName, it) }`. `writeResponseToFile` takes a `j_2<File>` emitter. `saveToDisk` resets `cancelled`, then chains `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(onFileSaved, onFileError)`, and hands the result to `addDisposable`, which takes a `b_2`. The container is `yk.a_2()` and is disposed later. Nothing is wrong with the behaviour. The problem is that these names say nothing about what they do.

From how they are used, the mapping is probably direct. `i_2` is a Single, and `.b` with an emitter lambda is `Single.create`. `j_2` is a `SingleEmitter`, `b_2` is a `Disposable`, and `yk.a_2()` is a `CompositeDisposable`. `.k` with `il.a_2.b()` looks like `subscribeOn(Schedulers.io())`, `.g` with `xk.a_2.a()` like `observeOn(AndroidSchedulers.mainThread())`, and `.i` with two lambdas like `subscribe(onSuccess, onError)`. I want a straight rename to those types and operators, with the threading order kept exactly: work on io, observe on main. I won't restructure the flow. Swapping Single for another source type, or changing how `writeResponseToFile` signals success, cancellation or errors through the emitter, would be a behaviour change. That doesn't belong in a readability pass.

`saveToDiskRx` and `addDisposable` are public, so their signatures change in name. Subclasses and callers need a look to confirm they pass or expect the same types. The same rewrite applies to the other presenters that use the `.k/.g/.e/.i` chains and `vk.i_2` parameters. There, `.e` reads as `flatMap`. Those files need their imports swapped as well, and the RxAndroid dependency should be checked. For tests, I'd pin three things. A successful `saveToDisk` reaches `onFileSaved` with the written file on the main thread. A failing write reaches `onFileError`. After dispose, no callback fires.